Several comments in the player core still describe the media item's length as "play count", while the code reads it through getDuration(). This misleads anyone reading the start-position and progress-interval logic. The comments should call the value what it is, the duration.

In IjkPlayerCore, the Javadoc on getStartPosition explains the resume rule with an example that calls the stored length "playCount 60000". The comment before the progressInterval assignment says the core "uses the stored play count as the length", yet the next line passes item.getDuration() to getProgressInterval. The code is consistent and the comments are not, probably because the field was once used or named differently. Related comments elsewhere, such as in DownloadManager, the audio editor and the search screen, are getting the same fix, so the wording should match across files.

I keep the numbers in the examples as they are, since they still illustrate the 1000 ms rule: 5000 resumes, and 59500 restarts because it is not below 59000. I also keep the 45000 ms to 300 ms interval example. Only the term changes, from play count to duration. No logic changes, so no behaviour test applies beyond confirming the file still compiles.